The container's shared logger has the name `Logger3`. The name says nothing about its role, and it looks like one of several numbered variants. Every call site that logs download, launch, IPC and preload events has to reference that opaque name. Give the logger a name that says it is the container's log. Logging output, tags and messages must stay exactly as they are. Only the identifier gets clearer, which makes the code easier to read and search.

Right now the instant-game debug launch mode reaches the logger through `Logger3.logger.debug(...)`. It does this in `requestRuntimeStart`, after the develop-permission check, and again at the start of `downloadAppSync`. The same singleton is used in other places. `SuspendingDownloadListener` uses it for its pause, complete and error branches, `AfterGameLaunchedUtil` uses it for the game-type comparison, cache deletion, server-version saving and permission sync, and `MainProcessStub` uses it for its IPC callbacks. `PreloadManager` calls static-style `w`/`i`/`e` methods on it directly. The numbered name hides what the class is for. I'm renaming the type itself to `ContainerLog` rather than wrapping it or adding an alias, so every reference moves at once and no old name is left to drift back into use.

Because this is a pure rename, every import and every qualified use has to change in one pass. That includes the Kotlin files, the Java classes, and typed locals such as `Logger3 logger = Logger3.logger`. Any file I miss will fail to compile, so the compiler is the main check. After that, I'll grep for leftover `Logger3` references. No tag strings, message texts or log levels change, so the emitted logs stay identical. A test adds little beyond a successful build. If any logging assertions exist, they should still match the same messages.